ApiService.DoctorPatientPageSuspend is declared suspend but still returns an Observable. Callers that suspend on it get an unsubscribed Observable instead of the patient page. It should resume with the BaseData page itself, as KtApiService.doctorPatientPageSuspend does, so coroutine callers can use the result directly.

Right now DoctorPatientPageSuspend is a suspend function whose return type is Observable<BaseData<DataBaseList<PatientData>>>. Retrofit's suspend support treats the declared return type as the body type, so a coroutine caller probably gets an Observable back, or a conversion failure, rather than the data. The doc comment even admits the mismatch and points to KtApiService.doctorPatientPageSuspend as the variant that works. I could tell callers to use that one instead, but a suspend method that hands back an Observable is simply wrong. The fix is to have it return BaseData<DataBaseList<PatientData>> directly, keeping the same path and body.

The interface doc has to change with it, since it currently says every call returns an Observable. A test should call the method from Java with a bare Continuation and wait for resumeWith. It should then assert that the result is a BaseData and not a failure or an Observable, and that the page's follow_list has the expected size for a seeded login.